The NurseryPal Cloud Touch Quad reports the Pro's model number, 8264, instead of its own. It inherits the parent's model lookup and Wi-Fi SSID prefix, so its model and SSID prefix are wrong. This can break device identification and network matching during setup. It should report its own model everywhere.

NurseryPalCloudTouchQuad extends NurseryPalCloudTouchPro. It only overrides getDeviceName and getMainImageResource. The class comment says the inherited getDeviceModel and getSSIDPrefix read the parent's constant. The Quad has its own DEVICE_MODEL in its companion object, but the parent methods resolve DEVICE_MODEL to the Pro's companion. So they report 8264, and the Quad's value is never used. A companion constant can't be overridden, so redefining it doesn't help.

The simplest fix is to override both methods in the Quad so they return its own DEVICE_MODEL. I would match the "CameraHD-" prefix format, which I expect the parent uses, though I should confirm that. Changing the parent to use an open property would also work, but it touches every subclass. I'll delete the now-wrong comment. Other Pro subclasses probably have the same issue and are worth a look. A test should check that a Quad instance returns its own model and "CameraHD-" plus that model, not 8264.